Checking a URL with isValidHttpOrHttpsUrl can crash the app. This happens when the string matches Android's web URL pattern but Java's URL class still rejects it. The function should just return false for such strings, so callers get a plain answer instead of an exception.

Today isValidHttpOrHttpsUrl runs the string through Patterns.WEB_URL first. If that matches, it builds a java.net.URL and accepts only the "http" or "https" protocols. The two checks are not equally strict. Patterns.WEB_URL probably accepts inputs with no scheme, such as a bare host, or with some scheme that URL has no handler for. For those inputs the URL constructor throws MalformedURLException. Nothing catches it, so the exception reaches the caller and probably crashes the app.

I will wrap the URL construction and the protocol comparison in a try block, catch MalformedURLException only, and return false from it. That keeps the function total and boolean. Catching a generic Exception would hide other bugs. Dropping the URL step would let through strings that the pattern accepts but that are not http or https. A test should check three cases: a pattern-matching string with no scheme returns false without throwing, "http" and "https" URLs still return true, and a non-matching string is still false.